Several test classes each keep their own private copy of the same small helpers: one that reads a TextView's text by id, and one that opens an editor on the app's "mobliephonecooling" preferences file. StartFlowTest also clears SDK statics left by earlier tests in its own setup, so other test classes in the same JVM still see them. The copies drift and add noise. All tests should share one way to read a view's text and one way to write the app's preferences, and every test should start with those SDK statics cleared.

MineTest keeps two private helpers of its own. text(Activity, int) casts findViewById to TextView and returns its text as a String. prefs() returns an editor on getSharedPreferences("mobliephonecooling", Context.MODE_PRIVATE). ScreensTest has the same text helper, written the same way. AppTestBase's store(key, json) opens that preferences file inline. Nothing stops these copies from drifting apart. Before each test, StartFlowTest resets MyApplication.api, UMConfigure.isInit, UMConfigure's private isFinish field and TrackManager's mContext. That protection only covers its own tests, so the others can inherit whatever an earlier test left set.

Reading a view's text is a screen-level query, like Screens.find and Screens.follow, which the tests already call. So I'll add a public static Screens.text(Activity, int) next to find, with the same cast and toString. Every assertion in MineTest and ScreensTest then calls Screens.text instead of a local helper. Keeping a shared helper in AppTestBase would also work. But Screens is already the home of "look at what is on screen", and call sites that read Screens.text say plainly where the value comes from.

Preferences are different. They belong to test setup, so the editor helper goes in AppTestBase as a package-private static prefs(). It opens the same file name with mode 0, which is the value of MODE_PRIVATE, and store() calls it. MineTest must then drop its own private prefs(). Java rejects a static method in a subclass that hides an inherited one with weaker access, so leaving it in would fail to compile. With both helpers gone, the SharedPreferences and TextView imports in MineTest are unused and go too. Context is probably still used elsewhere in the file, so I'll check before touching that import. Any other prefs() calls in MineTest now resolve to the base-class version, which writes to the same file, so their behaviour should stay the same.

The SDK reset moves into AppTestBase's @After, next to the resets it already does for MyApplication, TrackManager and the GM mediation config. It nulls MyApplication.api, clears UMConfigure.isInit, sets isFinish to false through the existing reflective set(), and nulls tracker.mContext. StartFlowTest's @Before and its org.junit.Before import can then go. This swaps "clear before this one class" for "clear after every test". The first test in a fresh JVM starts clean anyway. After that, each test leaves clean state for the next, whichever class it belongs to. The order inside @After matters a little. mContext has to be cleared on the same tracker instance whose other fields are being reset, and that instance is the one already fetched there.

The edge cases are mostly compile-level. The cast in Screens.text needs android.widget.TextView imported in Screens, which I'll check. ScreensTest may still need TextView for other reasons once its text helper is gone, so I'll look before removing that import. String expectations such as "ID:u42", "0/500", "1.2" and the memory sizes stay exactly as they are. Only the helper behind them changes.

No new behaviour is under test, so success means the whole suite passes unchanged, both alone and when run together in one JVM. StartFlowTest's assertSdks(false) checks are the real witness for the reset move. They should still see no SDK set up when they run after MineTest or ScreensTest, whose flows probably initialise those statics. MineTest's register/logout round trip reads tv_operation and account through Screens.text on a freshly reopened MainActivity. It should still show "注销" and "ID:u42" there, which confirms the shared helper reads the same views as before.